When the server sends back an empty "result" array, the top-rated screen hits an exception instead of telling the user there is no data. The loading indicator also stays up forever after a JSON parse failure. Empty responses should show the usual "no data" alert, and the loading indicator should always be dismissed.

Both result handlers in TopRatedActivity decide whether the server returned nothing by checking only whether the first element of the "result" array has a "key" field. When the array is empty, getJSONObject(0) throws a JSONException before that check can run. The surrounding catch block in the download callback only prints the stack trace, so hideLoading() is never reached. The user is left with a spinner and no alert. I'm treating an empty array the same as the "key" marker by checking length() == 0 before indexing. That keeps the existing showAlert message and early return. I'm not switching to optJSONObject, because the length check fits the existing condition and matches what I'm doing in most of the sibling activities.

Separately, the JSONException catch should also call hideLoading(), so that any other malformed payload no longer leaves the spinner stuck. The IOException branch still only prints the stack trace. That probably deserves its own look, but I'm leaving it as is here. The same pattern repeats across CategoryActivity, MostViewedActivity, PlaceByCategoryActivity, RecentlyAddedActivity and others, so I'm fixing them together. EmergencyActivity currently skips its no-services alert when the array is empty, and I'm changing it to show the alert in that case. A test should feed an empty "result" array and expect the alert with no exception. It should also feed invalid JSON and confirm that hideLoading() runs.